The error paths of `InsurancesResponseListener` should keep handing the login callback an empty list of insurances when a request fails. Right now that empty-list call leaves its element type to inference, which probably no longer resolves cleanly alongside related changes. We want those paths to compile and behave reliably.

In `onError`, `onErrorWithCode` and `onErrorData`, the listener first calls the super implementation. It then invokes `callback` with `mutableListOf()` and no type argument, so the element type has to come from the parameter type of `InsuranceLoginCallback`. That type is defined elsewhere, and it is probably being touched alongside this work. If the callback's signature becomes looser or more generic, the compiler can no longer infer `Insurance` for the empty list. Naming `Insurance` explicitly removes that dependence. I still need to look at the callback's definition to confirm what it accepts.

I could switch to `emptyList<Insurance>()`. But the current code deliberately builds a mutable list, and a receiver might add to it, so I keep `mutableListOf` and only add the type argument. The behaviour stays the same: each of the three error paths still calls super and then delivers a fresh empty list, and `onSuccessData` is untouched. A test should trigger each error method and check that the callback fires once with an empty list of insurances.